The Poké Bag test never exercises what a player actually does. It gets the server-side menu, shift-clicks the raw menu slot index by hand, and closes the container on the server. Because of that, the client screen, the click packet and the close via Escape all go untested. The test should open the bag and find its screen on the client, then shift-click the item from the player's inventory slot on that screen and press Escape. The item must still be in the bag when the bag is reopened.

Right now the test uses the bag in the main hand, checks that player.f_36096_ is a PokeBagContainer, and calls m_7648_ on menu slot 27 + INVENTORY_SLOT - 9. That index depends on the bag's 27 slots coming before the inventory slots. It then calls m_38946_ and player.m_6915_ directly. None of this touches the client. A broken screen binding, slot layout or click packet would still pass, and so would a close path that doesn't run from the screen. The hardcoded 27 is also fragile.

The card holder test and the new container block tests switch to the shared TestGame helpers, so I do the same here. inventorySlot finds the screen slot whose container is the player's Inventory and whose index is 9, so no offset arithmetic is needed. clickSlot presses on that slot with Shift held, runs it on the client and lets the server process it. I assert that Minecraft's current screen is a PokeBagContainer.Screen and keep it as an AbstractContainerScreen. Then I send key 256 (Escape) to it through LocalNetwork.runOnClient and tick once so the close reaches the server. The AbstractContainerMenu import is no longer needed. The Javadoc on INVENTORY_SLOT drops the menu-slot-27 remark, and the test name says the items go in through the screen.

The test should check two things: the inventory slot is empty after the shift-click and close, and reopening the bag returns the item. The existing assertions after the close stay as they are.